The scene view models and the scene module interface import their types under aliases: ModuleCallback as ApiCallback, and in the interface file ModuleCall as ApiCall, ModuleMarker as IModule and ModuleBinding as ModuleImpl. A reader sees a name that exists nowhere in the library, which makes searching and navigation confusing. Every file should refer to these types by their real names, and runtime behaviour must stay exactly as it is.

Today SceneListVMImpl imports com.qcloud.qclib.base.module.ModuleCallback under the alias ApiCallback. It uses that alias for three anonymous callbacks: the changeStatus callback, the delete callback and the paged list callback. The same pattern shows up in AddSceneRuleVMImpl, SelectRuleVMImpl and AddSceneVMImpl. The ISceneModule interface aliases ModuleCall, ModuleMarker and ModuleBinding. AddSceneVMImpl also aliases NetListener and ImageUploader. None of the aliases change meaning. They only hide the real type, so a search for ModuleCallback or ModuleCall finds only the import lines in these files and misses every place the type is used, and a name like ModuleImpl even suggests an implementation class when it is really an annotation.

I'll drop the `as` clauses and write the real names everywhere the aliases were used. I'm not adding a project-wide typealias or keeping the short names some other way. That would keep the indirection I'm trying to remove. Since ModuleCallback is imported under its own name, the object expressions still subclass the same type with the same generic arguments: BaseResponse<JSONObject> and Resp.List.B<Scene.Data>. The onSuccess bodies, the toast messages and the page size of 20 in list stay untouched.

The risk is a missed use: an import whose alias is gone leaves a dangling reference. The compiler catches that, so a clean build across every module that used these aliases is the main check. I'll also grep for ApiCallback, ApiCall, IModule and ModuleImpl to confirm no file still relies on them. Other files probably use the same aliases and need the same treatment. No new unit test is needed. The existing view-model tests, if there are any, should pass unchanged, which confirms that behaviour has not moved.